When the warehouse state dialog sends the courier on to orders, it passes the fragment's half-display height under an orientation-style name. That mislabels a size as a flag. The argument should read as the height it is, and the dialog action needs to be reachable elsewhere in the module.

Today `StateDialogAction` is private to its file. On click it checks the shared `needRefresh` Ref at click time. If the flag is set, it calls `fragment.viewModel.gotoOrders` and passes `fragment.halfHeightDisplay` as the named argument `isPortrait`. The name suggests a boolean orientation flag, while the value is probably a half-screen height. A reader, or whoever uses it inside the view model, could read it as the wrong kind of value. So I rename the parameter on `gotoOrders` to `height` rather than keep a misleading name. Because it is a named argument here, every other call site of `gotoOrders` that names `isPortrait` has to be updated too, and they still need a look.

I also make the class internal instead of private, so other code in the module, probably a test, can build it directly. A test should check two things. With `needRefresh.element` set when the click happens, `gotoOrders` receives `halfHeightDisplay` unchanged as the height. With it cleared, `gotoOrders` is not called.